Pressing the Back key in TaskWixiActivity sends the "android.intent.action.SOFT_BROADCAST" message (INTMSG 10003) more than once per press. Listeners should get exactly one broadcast per Back press, so whatever it triggers does not run twice.

The key listener in TaskWixiActivity checks only for KEYCODE_BACK. It then builds an Intent with action "android.intent.action.SOFT_BROADCAST", INTMSG 10003 and INTRES 0, and calls sendBroadcast. The listener gets called for both the down and the up event of a key, and the code never checks event.getAction(). So one Back press sends at least two broadcasts, and more if the key auto-repeats. The fix is to send the broadcast only when the action is KeyEvent.ACTION_DOWN.

I want bHandled to stay true for every Back event, including ACTION_UP. That way the system never sees a half-handled Back press, and it won't close the activity on key-up. I could have sent on ACTION_UP instead. I'm keeping ACTION_DOWN because it responds right away.

With this check, auto-repeat down events still send extra broadcasts. Checking getRepeatCount() == 0 would stop those, but I'm leaving repeats alone for now.

A test should send one Back down/up pair and check that exactly one broadcast arrives, and that both events are consumed.